The job test classes each carry their own copy of the same small helpers. They find home's navigation host and the fragment it currently shows, and the product tests also have their own way of launching the splash screen with a deep link. StartupJobsTest has a private navHost(home), and HomeJobsTest, BrowseJobsTest and ProductJobsTest repeat the same lookup. These copies drift apart and clutter every class. The tests should share one way to reach home's navigation host and its current screen, and one way to start the app from a link, so that each test class keeps only what is specific to it.

StartupJobsTest currently defines a private navHost(home: HomeActivity). It looks up R.id.nav_host_fragment in home's supportFragmentManager and casts the result to NavHostFragment. Three tests use it: one checks the "extra_solr" argument after a category deep link, one starts EmailOtpActivity from the primary navigation fragment, and one navigates to the address screen. HomeJobsTest, BrowseJobsTest and ProductJobsTest each hold their own variant of the same lookup, written either as a HomeActivity.navHost() extension or as a current() that returns the primary navigation fragment. ProductJobsTest also rebuilds the splash-with-link launch by hand in startWithLink.

The duplication exists because there was never a common home for these helpers, and JobTest is the obvious one. I plan to make navHost() and current() extensions on HomeActivity, defined in JobTest, and to let start take an optional link. When link is set, the splash activity gets ACTION_VIEW with that Uri. Otherwise it gets the plain launcher Intent, so existing callers keep their current behaviour. I prefer an extension to keeping navHost(home) as a function with a parameter because HomeJobsTest and BrowseJobsTest already call home.navHost(). Matching that form means those call sites need no edits, and StartupJobsTest only switches to the receiver style.

The open questions are visibility and imports. The extensions have to be protected, or at least visible to subclasses, and they must not clash with members of the same name that any test class still declares. So every private copy has to go in the same change. Then each file's leftover imports need cleaning: NavHostFragment, and in some files R, Fragment and the splash-launch classes. The ProductJobsTest callers of startWithLink still need a look so they can move to start(signedIn = true, link = …), because startWithLink saved the login before launching.

This is a test-only refactor with no new behaviour, so the suite itself is the check. The deep-link category test should still see "matkap:allCategories:123". The OTP and address flows should still reach their activities, and the product deep-link tests should still land on the same screens through the shared start.